The log cleaner screen no longer fits the shared text-area component. Its editor and output skins still use colour slots that the component no longer has: a line-number colour and a selection background. It also assigns area text in a way that no longer matches the component's API. The text areas across our screens should share one vocabulary: background, border, focused border, text, placeholder, cursor and scrollbar colours, with one way to set content. The log screen should build against that shape and look the same as before, including its filter defaults, import, clean and save flows.

Right now the log screen builds `areaSkin` with `lineNumberColor` and `selectionBackground` beside the background, border, text, cursor and scrollbar slots. `outputSkin` copies it and overrides `lineNumberColor`. The Google Docs screen and the message-mirror screen are moving their skins to one set of names: `background`, `border`, `borderFocused`, `textColor`, `placeholderColor`, `cursorColor`, `scrollbarTrack`, `scrollbarThumb`. So `CaptainsLogTextArea.Skin` probably exposes only those now. The two odd slots here have no counterpart. I map them by position and keep the colour values. The old line-number colour 0xFFB8B87A becomes `borderFocused`, and the old selection background 0xFF5A5A30 becomes `placeholderColor`. This matches the palette the Docs screen now passes for its source skin. On the output skin, `borderFocused` equals `border` (both 0xFFB8B87A), so focus draws no visible change there.

Content writes change too. The Docs screen now calls `previewArea.setText(...)` instead of assigning `.text`, so I do the same here. That covers the filter defaults in `method_25426`, the joined import chunks, and the `outputArea` write in `cleanLogs`. It also covers the save path, where `raw` goes into `inputArea` and the cleaned result into `outputArea`. Reads such as `inputArea.text` and `filterArea.text` passed into `CaptainsLogCleaner.clean` stay as they are. The getter probably survives and only assignment goes through the method, but that needs checking in the component. I also read the default filter list through `CaptainsLogCleaner.defaultFilterList` as a property rather than the old getter call. I still need to confirm the cleaner exposes it under that name.

In `refreshAvailableLogs`, the fallback that selects the current log when nothing survives the filter now calls `selectedLogs.add(it.path)` instead of `+=`. The explicit call reads plainly as a mutation inside `let`, and its Boolean result is simply discarded. The behaviour is the same: only when `selectedLogs` is empty after restoring the prior selection does the first `isCurrent` entry get added.

Other screens are changing alongside. The Docs screen renames `onContentChanged`/`isPassword` to `onChange`/`editable`. The composer switches to `MessageMirrorTextArea.Skin` and uses its `text` and `focused` properties. This screen passes no such constructor arguments here, so only the skin and setter updates apply. A test should check three things. The screen compiles against the unified skin. Opening it fills the filter area with the default list. Cleaning writes the expected output and line count: blank output counts as 0, and "a\nb\n" counts as 3.